The capture screen has two faults. When the camera cannot be opened, whether at start or when switching cameras, nothing is said, so a blind user gets silence and no hint to check the camera permission. In light-source mode the self-repeating restart keeps running after the screen is closed, which keeps the finished activity alive.

Today the camera-opening code catches IOException and RuntimeException and does nothing with either. A failed open gives no feedback at all. For a screen-reader-style app that is the worst outcome, so each catch should speak the same spoken message: "摄像头打开失败，请检查手机拍照权限！". I use Utils.forceSpeakDefault so the message is spoken even when other speech is going on. I keep the two catches separate, not merged, to stay close to the current structure. The CameraManager also has to drop its reference to the released camera. Otherwise a failed switch would leave a released camera looking open. Tests should check that a start with no camera speaks the message, and that a switch to a front camera that fails to open speaks it and leaves isOpen false.

For the restart, scheduleAutoRestart removes any pending restartRunnable and reposts it while autoRestart is true. The runnable reschedules itself, so it never stops by itself. The simplest sure stop is to remove the callbacks in onDestroy, before super.onDestroy. Clearing autoRestart instead would be less direct. A test should take mode 4 through destroy and assert that restartHandler has no pending restartRunnable.